The scripted game runner can drive a session from the launcher onward. Its commands are screen, tap, click, type, wait, back and shot. None of them quits the game and starts it again inside the same run. Because of that, nobody can check that a player who quits and comes back is signed in again from the saved login and sees the same restaurant and gold. A "restart" command is wanted that ends the whole running game and then opens the launcher screen fresh. The help line should list it too, so a script can cover a returning player.

At the moment the run method resolves the manifest's launcher inline. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and asks the PackageManager to resolve it. It then builds and sets up that Activity with Robolectric and pushes it with request code -1. After that it reads commands from stdin until EOF. Nothing can tear the stack down and start over. So I'll lift the launcher start into its own method that both run and the new command call. That method also resets ended to false, so a run that had ended can go on after a restart. I could have had the command reuse back repeatedly. But back goes through the game's own handling and may stop partway or show dialogs. A quit should instead take every Activity down as the system would.

The teardown pops from the top of the stack. For each controller it removes the matching entries from requestCodes and intents so the three lists stay in step. Then it calls finish on the Activity. Only the front Activity is resumed, so only it gets pause and stop. The ones underneath should already be stopped, so they go straight to destroy. Once the stack is empty I idle the main looper so posted work from onDestroy runs before the launcher starts again. An empty stack, say after the last back, simply skips the loop. The help text gains "restart".

The test should script a full new-player session and then restart. After the restart it should check that the open-restaurant button (method=PlayGame) appears and that the gold matches the pre-restart screen. That requires SocialPlugin.isSameAccount to compare against what mcPlatformPlayer really saves. The test also has to reset the session and the data helpers that earlier tests left behind.